ActionAfterDelay still depends on short, opaque package aliases (cb, eb, mb, xa, r4.s_2) for its coroutine, function and Unit types. That makes it hard to read and keeps it out of step with the other coroutine bodies in app.device, which now use the standard Kotlin and Compose names. It should use the real Kotlin types, with no change in behaviour.

ActionAfterDelay is a SuspendLambda that implements a raw Function3. In invokeSuspend it first calls r4.s_2.z0(result), which acts as the result-failure check. It then invokes the action only when count is positive; zero or a negative count does nothing. Its imports come from cb, eb, mb and xa. These are the same unclear aliases that the sibling classes, such as BooleanCallbackSuspend, AdSettingsSyncTask and DevicePairedEffect, are moving off. Leaving this one class behind would keep two sets of names for the same types in one package.

I plan to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit. I will type the interface as Function3<Object, Object, Object, Object>, which matches how the siblings write Function2. I will also replace z0 with kotlin.ResultKt.throwOnFailure. The count > 0 guard and the action call stay as they are. Any remaining uses of Unit.a elsewhere in the class probably need to become Unit.INSTANCE, so I still need to check the rest of the file. A test should confirm that the action runs exactly once for a positive count and never for zero or a negative count.